The WeChat login callback and related code refer to a Gson type called `m`, which is unclear and does not match Gson's public API. The bind payload carrying the WeChat auth code and state needs to use Gson's real JSON object type so the module builds and works.

When `WXEntryActivity.onResp` gets `ERR_OK`, it casts the response to `SendAuth.Resp`, reads `code`, and posts a `CommonBean("wechat", "bind", ...)` to the end LiveData. The data is built as `m().put("wx_code" to code, "type" to resp.state)`. The name `m` under `com.google.gson` is unclear. Gson's public JSON object type is `JsonObject`, so I will use that in the import and where the payload is built. `CommonBean.data` is typed the same way, so its declaration has to change too, or the bean will not accept the value. The same name appears in `BasicApiService.pbTrace`'s body and in the crash-cache parsing in `WelcomeInit`, and those need the same fix. I rename the type everywhere rather than adding a local alias, because an alias would keep the unclear name alive.

The `put(vararg Pair)` call is probably a project extension function. I still need to check that its receiver is declared on `JsonObject`, and that nothing else still imports `m`. A test should pin down that a successful auth response posts a bean whose data holds `wx_code` equal to the code and `type` equal to the response state.